The contact-us view model in package app.di.q no longer fits the rest of the app. It imports PagingState, PageRequest and BaseViewModel from old app.client.core packages. It reaches the backend through dataManager.api(), calls progress callbacks by their old names, and logs failures through a helper, m.a.a.d, whose purpose is unclear. Its sibling view models are being moved to the shared packages, the network manager's routers and the project's standard logger. This one needs the same update so it builds against them and reports errors the same way, with no change to what the screen does.

Right now the class pulls PagingState, PageRequest and BaseViewModel from app.client.core packages. Sending a message calls progressHandler.onStart(), disposes slot 1, and sends through dataManager.api().contactUs().sendMessage. The start callback calls onFinish() and the failure path calls onStart() on the failure handler. loadPage goes through dataManager.api().pages().getPage, and fetchMessagesPage goes through contactUs().getMessages. Every error path hands the throwable to m.a.a.d. The other view models that change alongside this one, the second ContactUsViewModel, ComingSoonViewModel and ContentViewModel, already point at app.ui.callback.PageRequest and app.ui.base.BaseViewModel, and the two that use PagingState take it from app.paging.query.PagingState. So this file is probably the one still tied to packages and calls that are going away.

The fix is a mechanical port, not a redesign. I switch the three imports to the shared packages. On PageRequest the callbacks are now runFirst and runSecond. I map onStart to runFirst and onFinish to runSecond, the same mapping the sibling files use for show/hide and showProgress/hideProgress. That keeps the odd-looking pairing exactly as it is: onSendStarted still sets progressLiveData to true and fires the second callback, and the failure handler still fires the first. Changing that is a separate question, and I won't mix it into a port. For network access I follow the siblings. Message calls go to dataManager.networkManager.messageRouter() and page lookups to contentRouter(). I considered keeping a thin api() shim on DataManager, but the other view models are dropping it, so keeping it here would just leave one more caller on an old path.

For logging I replace each m.a.a.d(it) with Timber.e(it) and import timber.log.Timber, which matches what the siblings now do. The disposable slots 0, 1 and 2 and the progressListener plumbing through executeSingle stay untouched. Before I finish I still need to check that messageRouter() really exposes sendMessage and getMessages with the same request types, since the other ContactUsViewModel calls addMessage on it. I also need to check that contentRouter().getPage takes Request<GetPageRequest> as before.

A test should pin the callback order with fake PageRequest handlers. Sending should call runFirst on the progress handler, then runSecond on a successful start. A failure should call runFirst on the failure handler. Fake routers should show that loadPage and the paged message fetch hit the expected router methods and update pageLiveData and messagesLiveData. An error should be logged rather than rethrown.